In this wrapping layout, rows come out in reverse order. Each finished row goes to the front of the row list, so when several rows wrap, the last row renders at the top. Rows should stack top-to-bottom in the order they were filled, matching their recorded heights and offsets.

flushLine closes the current row. It inserts the row's placeables at index 0 of rows, but it appends the row's cross size to rowCrossSizes in order. The offset comment also treats rows in fill order: at 1px per dp, rows of 40 and 30 get offsets 0 and 52. So the row lists come out reversed while the size list does not. With two or more rows, the first row filled is paired with the last row's height and offset. The fix is to append the row to rows instead of inserting it at the front. That keeps all the per-row collections in step. Reversing rowCrossSizes to match would only hide the mismatch.

I'll update the method comment so it says the row is appended. A single row looks the same either way. The spacing added when totalCrossSize is already nonzero does not change. The code that places the rows later probably indexes rows and rowCrossSizes together, and I still need to check that. A test should wrap three rows of different heights and assert that each row's placeables land at the expected y offset in fill order.